The second box chooser adapter calls short, unclear methods on its fragment and view holder, and its rows show the box's plain name, unlike the other box views. Rows should show the same colour and display name as elsewhere, and a tap should return the box the user picked.

Right now `bindRow` gets the row colour from `box.getColor(fragment.n())` and the label from `box.getName(fragment.n())`. The click handler picks the returned box with `boxes.get(e())`. `n()` and `e()` are unclear names. The sibling `BoxChooserAdapter` and `MyBoxesFragment` are moving to the standard `getActivity()`, `getContext()` and `getAdapterPosition()` calls, so this adapter should match. `BoxChooserAdapter` already labels rows with `getDisplayName`, so I switch this adapter to that as well. For the context I use `getActivity()` rather than `getContext()`, because `BoxChooserAdapter` passes `getActivity()` to these same box calls.

There are edge cases. `getActivity()` can return null if the fragment is detached while rows are still bound. `getAdapterPosition()` can be `NO_POSITION` during a layout pass, and then `boxes.get` would throw. Both need a look. The `Parcelable` cast and the direct `onActivityResult(257, 257, …)` call stay as they are. This class's other overrides may still use short names like the sibling had; that needs checking too. A test should pin down two things. Each row's text and colour should equal the box's display name and colour. Tapping row N should deliver `boxes.get(N)` under "box_bundle" with code 257.